The exercise-unit remote repository does not compile: after a successful fetch it tries to store the server's updatedAt timestamp in a way Kotlin rejects. The timestamp must really be saved, so the next exercise-unit request sends it as "updatedAt" and only fetches newer data.

In the success callback, the code assigns response?.updatedAt!! to the result of ExerciseSharePrefManager.getExerciseUnitUpdatedAt(). A getter call is not assignable, so this is a compile error. The preference manager is now used through explicit getters and setters, so I call setExerciseUnitUpdatedAt with the value instead. The store must stay ahead of the mapping and the listener call, as the existing comment says, so the timestamp is kept even if either of them throws. The sibling repositories for exercise fact and food have the same problem and get the same fix.

The exercise-unit API interface now returns Call<ApiResponse<ExerciseUnitResponseDataModel>> with no nullable layers. So I drop the nullable type argument on the RequestListener passed to executeCall so that it matches, as the other remote repositories do. I leave the onSuccess parameter as ExerciseUnitResponseDataModel?, since the listener contract appears to hand over a nullable response; GetGoalWeightStatus now overrides onSuccess with a nullable parameter too, though that still needs a look. A test should check that a successful response writes its updatedAt to the preferences before the listener is notified, that the value is still stored when the mapper throws, and that the next request sends the stored value.